The pinned-item data access class is written against one-letter types and calls (i, b, c, k, f, e, q_2.J, t.p.c.i.h) whose meaning is unclear to anyone reading or maintaining it. It can't easily be checked against the database library's documentation, and it doesn't match how the sibling data access classes and the database class are being brought onto the library's named API. The class should be expressed in the standard persistence, SQLite and Kotlin runtime names. Insert, delete, the all-rows reader and the by-id reader must behave exactly as they do today.

Today the class holds its database as an `i`, its delete adapter as a `b<Pinned>` and its insert adapter as a `c<Pinned>`. Both `bind` methods take an `f`, cast it to `e`, and reach into a field `b` to call `bindLong`, `bindString` and `bindNull`. The readers build a `k` through `k.e(...)`, bind the id with `h(1, i)`, and register a callable through `getInvalidationTracker().b(...)`. They open the cursor with `o.u.q.b.b(...)` and look up columns with `q_2.J`. On a null text column they call `t.p.c.i.h("<set-?>")` and then `throw null`. `finalize` calls `query.q()`. None of these names says what it does, so reviewing the behaviour means guessing.

The underlying calls are the persistence library's statement binding, query acquisition and release, LiveData creation, cursor query and column-index lookup. I'm moving every reference onto those named types. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. It also means `RoomSQLiteQuery.acquire`, `bindLong` and `release`, `createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `Intrinsics.checkNotNullParameter`. Once the statement is a `SupportSQLiteStatement`, the cast and the `.b` field hop go away, because the bind calls live on the interface itself. The bind positions, the null handling per column, and the unconditional binding of pinId, birth and death stay as they are.

The delete method is where I change shape rather than just names. It currently acquires a statement and binds it, then casts to `o.w.a.g.f` and calls `b()` to run it. It releases the statement on both the success and the failure path by hand. The adapter already offers `handle(pinned)`, which does acquire, bind, execute and release with the release on every path. I'd rather call that than keep a hand-rolled copy with an unexplained cast in the middle. Transaction handling around it stays the same. `assertNotSuspendingTransaction` and `beginTransaction` run first. `setTransactionSuccessful` is reached only if the call doesn't throw, and `endTransaction` still runs in `finally`.

For the null checks in the readers, the existing call only receives the message string. The named runtime check takes the value as well, so I pass the variable being checked (image, middle, last or first) with the same "<set-?>" label. Those branches run only when the value is null, so the check throws there just as before. The trailing `throw null` stays as it is. The comment mentioning `q()` has to say `release()` instead.

Other pieces move together with this one. The database class constructs `new PinnedDaoImpl(this)`, so the constructor must accept a `RoomDatabase`. The other data access classes are getting the same treatment. I'll still need to check that nothing else constructs this class with the old type or reads its public adapter fields by their old types. Imports switch to the androidx room, room util, sqlite and kotlin Intrinsics names.

Tests should pin the unchanged behaviour. An insert with null first, last, middle or image should write NULL to those columns. A delete should remove by id alone, whatever the other fields hold. It should also leave the transaction rolled back if execution throws. `getAll` on an empty table should give an empty list, not null. `getById` should give null when no row matches and should keep using the id bound at creation. Reading a row with a null text column should still throw rather than yield a partial object.